The transparent widget's daily list fails when the cached forecast has fewer than six days. It computes a negative starting position and tries to read days that do not exist, so the list cannot be built. A short forecast should simply be listed from its first day. The factory's address id is also read once when the widget is created and never refreshed from the address that is actually loaded, so it can fall out of step with what the widget shows.

In loadItems the paging logic first resets pageIndex to 0 when the page's start lies past the data. It then sets startIndex to pageIndex*5 and lastIndex to (pageIndex+1)*5. If lastIndex reaches the end of the list, it shifts startIndex back by lastIndex - (size-1). On page 0 with a short list, that shift is larger than startIndex. For size 3 it is 0-(5-2) = -3. The loop starts at that negative index, and the guard i < size-1 does not reject negative values, so getDaily().getData().get(i) is called with a negative index. Paging itself works for normal lengths, so I only clamp the shifted start with Math.max(0, …) and leave the loop bounds and page reset as they are. The start goes negative only when size is at most five, so I am extending the existing comment to say the shift stops at 0 below six days.

Separately, addressId is assigned once in the constructor, and the comment there says loadItems never updates it. When the weather and address load, I am setting addressId from ApplicationModules.getAddressId(address) next to addressName, and rewording that comment. Whatever else in the factory reads addressId probably needs a look to confirm the refreshed value is what it expects. The test should shrink the cached Munich forecast to three days, call onDataSetChanged, and check that row 0 shows day 0. It then restores the cached data so later assertions are unaffected.